PaymentRecord is not in a usable state. Its fields are tagged with an annotation, p4.c_2, whose meaning is unclear, so there is no reliable guarantee that Gson reads and writes the snake_case keys the payment backend expects, such as address_or_device, zip_code, source_2 and transaction_id. The class also does not fully satisfy Parcelable. Payment records need to serialize under the exact backend key names, deserialize from them, and still pass between Android components as Parcelables. Without that, payment submissions and responses can silently lose fields.

Every serialized field on PaymentRecord carries @p4.c_2 with the backend key as its argument, for example "customer_id", "street_address" and "source_2". I can't tell what p4.c_2 is. Gson only applies its own SerializedName when choosing JSON keys, so I can't count on these tags. If Gson ignores them, it falls back to the Java field names. The backend would then see addressOrDevice, cardSource and cardSource2 instead of address_or_device, source and source_2. Separately, the class implements Parcelable but has no describeContents, and the interface requires it.

The fix is to put com.google.gson.annotations.SerializedName on each field with the same key string it already declares. I'll write the annotation fully qualified so the import block stays as it is. A global FieldNamingPolicy on the Gson instance looks tempting because most keys are just snake_case versions of the field names. It doesn't fit this class, though: cardSource maps to "source" and cardSource2 maps to "source_2", which no naming policy produces. A policy would also change every other model that shares the Gson instance. Explicit per-field names keep the mapping local and readable. For describeContents I'll return 0, because the class writes no file descriptors. I'll place it at the top of the write-to-parcel region, next to writeToParcel.

The field initializers stay as they are: notifiable defaults to true, addressOrDevice to "Address" and currency to "USD". Whether those defaults survive deserialization of JSON that lacks the keys depends on how Gson builds the instance. It probably keeps them only if a no-arg constructor runs, which still needs a look. The key strings must stay character-for-character identical, since any typo silently drops a field. The unit of amount is still fixed by callers, as its comment says, and I'm not changing that. Other files are being reworked in parallel, including the database class and DAO implementations such as EstimateDaoImpl and CustomerDaoImpl. Any code that builds or parses PaymentRecord JSON should be checked for hand-written key names that assumed the old behavior.

A test should serialize a populated PaymentRecord with Gson and assert the exact key set, especially "source", "source_2", "address_or_device" and "transaction_id". It should also parse a backend-shaped JSON string back and compare every field. A second test should write the record to a Parcel, read it back, confirm the fields match, and confirm that describeContents returns 0.